The delivery and payment screen's composables lean on helpers with meaningless names for four routine jobs: turning a box into a shimmering loading placeholder, inserting vertical spacing in a column, building font sizes in sp, and getting the screen's view model. Readers cannot tell what these calls do without digging into them. The cart, search and shared UI code has the same problem. The calls should read as what they are, and every screen should look and behave exactly as it does today: same placeholder shapes, same gaps, same text sizes, same view model per owner.

Today this file builds its loading skeleton in `LoadingPlaceholders` by wrapping modifiers in `rg.b_2.d0(modifier, true, null, 30)`. That covers the 160-wide title bar and the footer bar, which is centred at `CenterEnd` with 24 of vertical padding. Gaps between cards and sections in `LoadingPlaceholders` and `CalmeVanInfoCard` come from `mg1.g_2.O(scope, spacing, composer, 54)`. `SectionHeader`, `ScreenTitle` and the conditions style get their font sizes from `mg1.g_2.q0(12)` or `q0(18)`. `DeliveryPaymentScreen` gets its view model through `rg.b_2.m0(DeliveryPaymentViewModel::class, owner, null, extras, composerImpl)`. The names don't say what these do. I have to infer each one from how it is used: a placeholder treatment turned on by `true`, a vertical spacer, an sp unit, and a view model lookup.

I want each call site to say what it means, with no change in output. For the placeholder I'll use a `placeholder(true)` modifier extension from `modifiers`, chained onto the modifier the old call wrapped. The trailing `null, 30` in the old call looks like an argument list with the later parameters left at their defaults. So `placeholder(true)` should rely on those same defaults, and I need to check that they match. For spacing I'll call `Spacers.VerticalSpacer` with the same scope, amount, composer and the same `54` changed mask. That keeps the composer contract the same and keeps the slot layout inside the surrounding replace groups unchanged. For font sizes, plain `12.sp` and `18.sp` say it directly.

The view model is the harder one. I could call `androidx.lifecycle.viewmodel.compose.viewModel` directly, but this code passes the composer explicitly, and that function expects to run as a composable. So I'll route it through `app.cart.collect.runInComposer(composerImpl) { ... }`, passing the class, owner, a null key, a null factory and the same `extras` chosen earlier. Extras are still the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, and otherwise `CreationExtras.Empty`. I'll confirm that `runInComposer` runs its block in the current composition and returns the result, so the cast to `DeliveryPaymentViewModel` still holds. I also want to be sure the key and factory order in the `viewModel` overload is the one I think it is.

Modifier order matters. In the footer, `placeholder(true)` has to stay outermost, after `align`, `padding` and `size`, because that is what wrapping the whole chain did before. In the title bar it likewise goes after `size`. If I moved it before the padding, the shimmer would cover the padded area and the skeleton would change. The other files follow the same rule. In the search loading skeleton, for example, the base modifier that was wrapped before `height`/`width` gets `placeholder(true)` at that same point, not at the end.

The same opaque helpers appear elsewhere. The cart sections, search content and the shared lambda wrapper get the same swaps, and there are also opaque text-range and semantics helpers to replace. Each file then needs whichever of the `sp`, `placeholder` and `Spacers` imports it uses. I'll look for any remaining calls into `rg.b_2`, `mg1.g_2` or `me1.a_2` in files I haven't touched. I also need to make sure the `modifiers` and `spacing` packages actually provide these functions with the signatures I'm relying on.

Tests should pin down behaviour rather than names. A compose test of `LoadingPlaceholders` should check that the placeholder nodes keep their sizes: 160 by 18 for the title, and 160 by 14 for the footer with its 24 padding. Card and section gaps should stay the same. Header text should measure at 12 sp and the screen title at 18 sp. Screenshot comparisons of the loading and loaded delivery screen would catch any shift in modifier order. Finally, the view model obtained for a given owner should be the same instance across recompositions.